After a user taps a topic and it opens, the periodic timer in ContentView can later show the interstitial ad that was loaded for that tap. When that ad closes, the same topic opens again, which the user never asked for. A timer-shown ad should not reopen a topic whose tap has already been handled.

Right now the scheduler starts 15 seconds after creation and fires every 15 seconds. Each tick hops to the UI thread. If mInterstitialAd.isLoaded(), it calls show(), then prepareAd() swaps in a fresh instance. A list tap probably attaches an AdListener to the current ad so that closing the ad opens the chosen topic, and here the topic has already opened. That listener stays on the ad. When the timer later shows the same loaded ad, the old listener still fires and opens homeo_1.html a second time. The simplest fix is to clear the listener with setAdListener(null) right before the timer calls show(). That ad is discarded by prepareAd() immediately after, so nothing else should depend on that listener. Clearing it in the tap path instead would probably break the case where the tap itself shows the ad and needs the listener to open the topic afterwards, so that still needs a look.

The test taps item 0 and checks that homeo_1.html opens. It then idles until the ad loads, keeps a reference to that ad, and polls the main looper until the timer replaces mInterstitialAd, up to 250 rounds of 100 ms. After that it asserts the old ad is no longer loaded and that no further activity was started. I should also update the scheduler comment to describe this behaviour.